When recording is stopped and quickly started again, the old read thread can keep running alongside the new one, or clear the recording flag as it exits and silently end the new session. A restart should leave only the new session running, and the old loop should finish without affecting it.

Right now readLoop spins on the shared `recording` flag and, in its finally block, unconditionally sets `recording = false`. If stop and then start happen before the old thread notices, the new start sets `recording` back to true and the old loop keeps reading. When the old thread does exit, it clears the flag that now belongs to the new session, so the new thread stops as well. The flag has no idea which thread owns it. I'm assuming start assigns `recordThread` under `lock`; I still need to check that.

The fix is to tie the loop condition to ownership. A small helper checks, under `lock`, both `recording` and `recordThread == Thread.currentThread()`. The finally block clears `recording` only when the current thread is still the recorded one. I prefer this to a per-session token because `recordThread` already identifies the session and needs no new state. A test should stop and restart quickly and then assert that the second session keeps delivering data after the first thread has exited.